In the GPS tracker service, the static field that holds the minimum distance between location updates is named `priority`. That name suggests it is the request priority, and that is confusing next to the real `setPriority` call. The name should say what the value is. Behavior must not change.

Right now the static `priority` field holds 100. Its comment says it is the minimum distance in meters between location updates. It is passed to `locationRequest.setSmallestDisplacement`. Just two lines earlier, `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` sets the actual priority, so anyone reading the request setup could easily think `priority` feeds that call, or worry that a priority constant is being used as a distance. The value and where it goes are correct. Only the name is misleading.

I'll rename the field to `smallestDisplacementMeters`. That matches the setter it feeds and keeps the unit in the name, next to `fastestIntervalMs`. I'm renaming rather than only editing the comment, because the name is what readers see at the call site. The value stays 100 and the setter call stays the same, so behavior doesn't change. The only other use in this file is the setter call, but I should search the rest of the project for any other reference to the old name before finishing. A test, if one is wanted, should only confirm the request's smallest displacement is still 100 meters.